On the add-camera screen, the first time a user wants to scan a QR code without storage permission, the app shows the "permission forbidden" dialog and never asks the system for permission. When the user does grant storage, nothing happens and they have to tap again to continue. Separately, when the description field passes 256 characters, the cursor lands one place too far after the extra character is removed. These should behave naturally.

Right now, when storage permission is missing, the code asks for it only if shouldShowRequestPermissionRationale returns true. Android returns false in two cases: when the app has never asked, and when the user chose "don't ask again". So a brand-new user falls into the else branch and gets the two-button forbidden dialog with no system prompt at all. I need to tell these cases apart, and the platform can't do it for me. I'll store a flag under "requestPermissionStorage" in SharedPreferencUitls. An empty value means the app has never asked, so I request the permission and set the flag to "1". Later, the rationale check decides as it does today. This probably misfires if the user clears app data, but then asking again is the right thing anyway.

In the permissions-result callback, only the branch that launches CaptureActivity does anything. A storage grant is ignored. I'll add a branch: if storage is now granted and permissions[0] is WRITE_EXTERNAL_STORAGE, call enableCamera(requestCode). That continues the flow and asks for camera next if needed. The permissions.length check matters because the array can be empty when a request is cancelled.

In the description watcher, s.delete(selectionStart - 1, selectionEnd) removes the character before the cursor. After setText, the cursor is set back to selectionStart, which is one past where it should be. I'll use selectionStart - 1 and update the comment to match.

Tests should cover a fresh install showing the system prompt, a storage grant continuing straight to the camera flow, and typing the 257th character mid-text leaving the cursor at the deletion point.